The settings section classes call helpers on their base class and on the settings activity whose names hide what they do. Some names are vague, one carries a stray numeric suffix, and one reads like an event callback when it is really an action. Callers should read as what actually happens, with unchanged behaviour, so the settings code is easier to follow.

In this section, showChangeEmailDialog and showChangePasswordDialog hand a built TextInputDialog or PasswordDialog to showDialogFragment. The PASSWORD_ENTRY branch of onTextInputConfirmed calls onPasswordEntered, which names the event rather than the password change it triggers. I am renaming these to showFragment and changePassword. The same cleanup also touches other sections. AccountSettingsSection currently uses showFragment(SettingsPage, entry) to link an entry to a page, which is registration and not display, so that call becomes registerEntry. That frees the showFragment name for the dialog helper. openUrl3 becomes openUrl. setChecked on radio entries becomes setSelected.

The risky part is reusing showFragment with a new meaning. Every old two-argument caller has to move to registerEntry, or it will compile against whatever overload is left and quietly do the wrong thing. The developer environment section now calls logOut where it called onServerEnvironmentChanged, and I still need to confirm the old callback did nothing beyond logging out. Tests should check three things: the change-email and change-password dialogs still appear, a confirmed PASSWORD_ENTRY reaches the activity's password change, and exactly one server radio ends up selected.